The guest call controls binding refers to its view ids through the nested `R$id` class form instead of the ordinary `R.id` access used in Android source. This form is unclear and out of step with normal resource access. I want the binding to resolve the same four button ids in the usual way, with lookup behaviour unchanged, consistent with the other feature bindings.

Today `GuestCallControlsBinding.bind` imports `tv.twitch.android.feature.gueststar.R$id`. It then looks up `camera_enabled_button`, `end_call_button`, `microphone_enabled_button` and `swap_camera_button` in that order through `ViewBindings.findChildViewById`, and each later lookup is nested inside the null check of the one before. The `R$id` spelling names the nested class by its binary name. I want to import `tv.twitch.android.feature.gueststar.R` and write `R.id.*` instead. That is the standard form, and it matches the move the IRL broadcast controls binding is making from `R$id`/`R$layout` to `R`. The other bindings in the module probably need the same treatment, and any stray `R$` references elsewhere still need a check.

The id values are the same constants, so the lookup order, the nested null checks and the later cast of the root to `LinearLayout` all stay as they are. This binding only offers `bind`, so no layout reference needs changing here. A test should inflate the real layout, call `bind`, and check that all four ImageViews resolve. Removing one child should make the lookup fail on that child's id.